When home starts straight into a scene such as Recent, the toolbar shows the activity's label instead of that scene's title. The title should always match the current storage, zip file or folder, including right after startup, so users can tell where they are.

Right now updateToolbar writes the title directly onto mToolbar with setTitle. It picks the zip file's full name in Zip mode when mZipFile exists, the folder's full name when the drive has a parent path, and otherwise the storage type's resource string. The toolbar is presumably installed as the support action bar. If so, AppCompat probably applies the activity's label to it once the activity starts. That would overwrite a title set too early through the raw Toolbar, which is why a Recent start scene ends up showing the wrong title.

Setting the title through mActivity.getSupportActionBar() keeps it in step with what AppCompat controls, so the label no longer replaces it. I keep the three branches and invalidateOptionsMenu as they are. This assumes the support action bar is never null when this runs, which still needs a check against where the toolbar gets installed. A test should start with SETTING_START_SCENE set to Recent and assert that the toolbar title equals R.string.recent.